The caption reader in CaptionAdapter uses names that mislead. The field named smiText does not hold SMI text. It holds the caption file name that loadCaptionFile returns, and parseSmi later opens that name under files/smi. The parsed SYNC start time sits in a variable called limit, and a local path variable breaks the camelCase convention. Readers have to trace the code to find out what these values mean. I want these names to say what they hold, with caption loading and parsing behaving exactly as now.

CaptionAdapter starts a thread that stores the result of PlayerUtils.loadCaptionFile in smiText. It sends message 11 when that result is empty and message 10 otherwise. Later it builds a File from getFilesDir() plus "/smi/" plus that same string. The value is used only as a file name, so smiText suggests the wrong thing. I'll rename it captionFileName. In the parser, limit holds the number parsed between "=" and ">" in a SYNC tag, which is then rounded into startMillis. Nothing limits anything, so syncTime describes it better. The local caption_path becomes captionPath to match the rest of the class.

This is a rename only. The empty-string check, the message codes, the path concatenation, the parseDouble call and Math.round all stay the same. The Double type of the parse variable stays as well. A non-numeric value still ends in onCaptionError, as the existing comment says. The field is private, so outside callers can't depend on its name. I'll still search the file for any remaining uses of smiText so that every reference is renamed and nothing fails to compile. Other workers are getting similar name-only cleanups, such as timeDffer to timeDiff and tmp to length, so this stays in the same style.

There is no behaviour to pin down beyond what already holds. A regression check should load a known SMI file and confirm the same cues and start times come out. For example, "<SYNC Start=1500.4>" should still give 1500. An empty load result should still send message 11.